The storage ping, receive and resend paths call `StorageManager.getInstance()` and throw away the result right before calling static `StorageManager` methods. These calls do nothing useful and make the code misleading and noisy. Remove the dead calls so the code reads honestly, with no change in behaviour.

When `StoragePingCheck` processes the first pending device or mesh item, it calls `StorageManager.getInstance()`, ignores what it returns, and then calls the static `StorageManager.requestGetByName`. `StorageRx` does the same before `clearEntry` and `requestGetByName`. So does `StorageResend` before `storeRecord`, `storeMeshEntry` and `requestGet`. The static calls don't go through the instance, so each discarded `getInstance()` is noise. It suggests an instance dependency that doesn't exist. I'm removing every such call in all three classes rather than switching the calls to instance form. The methods are static, and an instance call would only hide that.

The one edge case is whether `getInstance()` is needed for its side effect of creating the singleton before the static methods run. I still need to check whether those static methods depend on state that only the constructor sets up. If they do, that setup belongs inside the static methods themselves. A test should drive the ping, retry and resend paths on a fresh process where `StorageManager` has never been obtained. It should confirm the same requests are still sent.